Submitting a new place from the add1 form reads the name and address EditTexts from the background task's worker thread. That is view access off the UI thread, which Android does not allow. The values should be taken from the UI thread before the background work starts, and the request and its validation should run on those values. Sibling forms share the same pattern and need the same fix.

Right now AsyncTaskEx.doInBackground calls findViewById for the name and address fields and reads getText() on the worker thread. Later, inside the login_pref branch, it reads the EditTexts a second time to check that both are non-empty before opening the URLConnection. View access belongs on the main thread, so I'll move the reads into onPreExecute, which already runs there and shows the loading ProgressBar. The strings go into fields on the task (name, address), and doInBackground uses only those. I prefer this to passing the values through execute() parameters because the task is declared AsyncTask<Void,Void,Void> and the call sites would have to change.

The validation needs care. Today the name is trimmed but the address is not, so an address made only of spaces passes. Checking the captured strings with trim() on both makes it consistent with add_hotel, which trims both. The edt_name and edt_address fields are still assigned, in case other code uses them. A test should check that the posted body and the emptiness check match what was typed when the task started, and that an address of only whitespace is rejected.